On the transfer result screen, a pending transfer schedules a follow-up status check ten seconds later. If the user leaves the screen before the check fires, the check still runs against a finished screen. That can crash the app or update views nobody can see. Separately, every time the list is rebuilt, each row gets one more divider line, so the separators grow thicker each time the screen is shown again. Delayed status checks should stop when the screen goes away, and the list should keep a single divider between rows however often it is rebuilt.

When a status response says the transfer is still pending, the activity bumps retryCount and posts a SuccessListRefreshTask with a 10000L delay. It does this through a fresh `new Handler()` each time, in two places. One is the first status check, which posts the task with argument 0. The other is the later retry path, which posts with argument 1 and only while retryCount is below 3. Because each Handler is anonymous and thrown away, nothing keeps a reference to the queued runnable. Even if the activity later wants to cancel it, it has no way to. The runnable holds `this`, so after the user presses home, or the system destroys the screen, the refresh still fires. It then touches titleText and the recycler against a dead activity, and the activity stays in memory for up to ten seconds per pending retry.

My fix is one Handler, held as a final field statusHandler, with both postDelayed calls going through it. I am overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler, so I don't need to track individual SuccessListRefreshTask instances. onDestroy rather than onStop is the right hook. Start-up work reruns on every start, and the status check should keep going while the screen is only briefly hidden. It should stop only when the screen is gone for good. The no-arg Handler constructor binds to the current looper. The field is initialised on the main thread during construction, so it gets the main looper, the same as the calls it replaces. Switching to an explicit Looper.getMainLooper() would be tidier, but that is a separate change.

The second problem is the list setup. The same block appears four times: one in the plain list builder and three in branches of what is probably the status-driven rebuild. Each time it creates a DividerItemDecoration and calls addItemDecoration. The adapter and layout manager are replaced on every pass, but decorations pile up on the RecyclerView, so every rebuild adds one more divider. Since the screen rebuilds on each start, the separators visibly thicken.

I am guarding each addItemDecoration with getItemDecorationCount() == 0. I considered keeping a field for the decoration, or removing the old one first. But this screen only ever adds this one divider, so a count check is the smallest change and needs no new state. The drawback is that a later, different decoration would block the divider. Given how the code is today, that is acceptable. I am leaving the repeated setLayoutManager and setAdapter calls alone, because replacing them each time is harmless.

The guard only matters when the RecyclerView instance survives across rebuilds. That is the same-activity restart case, which is the one causing the bug. A recreated activity gets a new view with no decorations, and it still gets exactly one.

A test should cover three things. First, after a pending response, destroying the activity leaves no delayed message on the handler, and no refresh runs after ten seconds. Second, the retry path still posts at most while retryCount is below 3. Third, driving start several times, or several status rebuilds, leaves the recycler with exactly one item decoration. A Robolectric test with a paused main looper is probably the easiest way to advance time and check these.